When a driver's contract type cannot be found, the absence exporter keeps processing that driver using the contract left over from the previous driver. It then computes and writes figures under the wrong contract. Such a driver should be flagged in the warning list and left out of the report and both export files entirely, without throwing the remaining drivers' data out of step.

Today, when looking up the contract type throws TypeContratNotFoundException, the catch only sets requirements to false and logs the error. currentContract still holds whatever the previous driver had. The driver is added to warningList and the progress bar moves on, but the loop then carries on into the calendar and computation code with a stale contract. The existing comment says such a driver is walked so that the lists stay aligned. The services in tmpS and the days in tmpL are consumed from the head as each driver is processed, so the driver's entries have to be taken off somehow.

I clear currentContract in the catch. Right after the progress bar update, if currentContract is null, I pop every head entry of tmpS whose getDriverId matches currentDriver.getCleConducteur(). I do the same for tmpL using getCleConducteur, then continue, which is probably the same treatment a driver of another agency gets. A driver without a matricule still has a contract, so it keeps being walked as before, and I reword the comment to say so.

I need to check that currentContract is reset or reassigned at the top of each iteration. Otherwise a null left by one driver could carry into the next driver's check. A test should use three drivers where the middle one has an unknown contract type. It should check that this driver is in warningList, is absent from the report and both files, and that the third driver's services and days are still attributed correctly.